Upload callbacks in BaseApi.disposeUpload are not guaranteed to run on the main thread. Off Android's runtime (for example under Robolectric tests), Retrofit can deliver the response on its own thread. UI code in onSuccess, onError and onComplete then runs on a background thread. That code updates views, shows toasts and finishes screens. All upload outcomes, including network failure, should reach the caller on the main thread.

disposeUpload calls onAccept synchronously and then enqueues the Retrofit call. In onResponse it reads the body and branches on status. A status of 200 calls onSuccess with the data. A status of -400 clears the token, reports the error and posts an RxBusEvent on EventBus. A null body gives "上传失败", and any other status gives the body's message or that same fallback. onComplete runs after every branch, and onFailure reports "网络请求失败" and then completes. On a device Retrofit's callback executor is the main thread, so this was fine. Elsewhere, such as the JVM under Robolectric, it probably invokes the callbacks on its worker thread, and the callers' UI work races the test's main looper.

I'll wrap the whole body of both onResponse and onFailure in mMainHandler.post. That keeps each outcome's logic together and keeps onError before onComplete. It also moves TokenUtil.clearToken and the EventBus post onto the main thread, which is harmless. mMainHandler needs to exist on the object as a Handler bound to the main Looper; I still need to check whether it is already defined. Configuring a callbackExecutor on the Retrofit builder would also work, but that would change every call, not just uploads. A test should upload a file through a screen and assert the result is visible after the main looper idles. It should also check that network failures surface as "网络请求失败" followed by onComplete.